The splash activity has small bits of untidy Kotlin that make it harder to read and trip lint warnings. There is an unused View import and a local that only shadows the activity's own intent. The ad container lookup is a cast that could be typed directly. Setter calls are wrapped in redundant parentheses. A string template expression is evaluated and thrown away. I want this cleaned up with behaviour left exactly the same, as part of a wider tidy-up across the activities.

In WallpaperSplashActivity.initView, the task-root check copies intent into a local val before reading its action and category. That only shadows the activity property and adds nothing. The ad container is fetched with findViewById<View> and then cast to FrameLayout, and that cast is the only reason the View import exists. In the external IP callback and in the requestOaid callback, the calls to AppSettings.setExternalIp and AppSettings.setOaid sit inside pointless parentheses. After the IP is stored there is also a bare "ip---${AppSettings.ipValue}" template that builds a string and discards it. It was probably once meant for logging, but nothing consumes it now.

The fix is purely mechanical. I drop the shadowing local and read intent directly, which is the same object. I use the typed findViewById<FrameLayout> overload and remove the View import, after checking that nothing else in the file still uses it. I unwrap the two setter calls and delete the dead template. I could turn that template into a real log call instead, but that would add behaviour to a change that is meant to add none.

The edge cases stay as they are. The typed lookup still fails if the id resolves to a non-FrameLayout, just as the cast did. The null check on action and the launcher/main-action check are untouched. The same tidy-up touches other files, but this file needs nothing from those changes. There is no logic to test. A build plus launching the splash screen once, both as task root and otherwise, confirms nothing changed.